The Mathematica encoding of set3 big_intersect and big_union is wrong for a set with exactly one member. big_intersect(set(A)) should give Intersection[A] and big_union(set(A)) should give Union[A], just as sets with two or more members already have their members spliced in. Today the single-member set is passed whole as the operand instead, which makes these outputs inconsistent with the multi-member case.

In both big_intersect and big_union, the codec casts the single argument to an OMApplication and checks its getLength(). That length counts the head symbol, so set(A) has length 2. With the current test `<= 2`, a one-member set falls into the branch that encodes the whole argument with mParent.encodeOMObject. Only sets of two or more members have their elements spliced into Intersection[...] or Union[...]. The comments even say "at most one member", but a one-member set should behave like the others: its member becomes the sole operand.

I'll change both checks to `< 2`. Then the whole-argument path is kept only for an application with no member at all, just the head, and everything else is spliced by the existing loop from index 1. I'll update both comments to say "no member". The non-application cast failure stays as it is. The test should pin big_intersect(set1.set(A)) to "Intersection[A]" and big_union(set1.set(A)) to "Union[A]", alongside the other CD codec encode cases.